The dependency-injection factory that builds JazzDeeplinkRouter still refers to the old Jazz API types, JazzScreenContract and JazzMeetingContract, for the router's second and third constructor arguments. The router now takes the conference-creation and conference-scheduling fragment factory types from the Jazz API module in those positions, so the factory no longer matches the constructor. The generated provider needs to build the router with the types the router now expects, so that the auth and Jazz wiring compiles and deeplinks keep routing as before.

In its get() branch, the factory pulls several objects from providers. It then calls new JazzDeeplinkRouter, casting mainScreenNavigation, screenContract, meetingContract, analystClient, meetingCardContract, deeplinkParser, fragmentProvider and jazzLoggerFactory to their parameter types. The only thing taken from the integration client is getJazzDeeplinkHandler(), fetched again on every call. Today screenContract is cast to JazzScreenContract and meetingContract to JazzMeetingContract. The imports at the top of the file also name those two types.

The router's constructor has moved to JazzCreateConferenceFragmentFactory in the second position and JazzScheduleConferenceFragmentFactory in the third. So the minimal fix is to change the two casts and the two imports to those types and leave the argument order and every other cast alone. I keep the local variable names screenContract and meetingContract as they are. Renaming them gains nothing here, and what each provider actually supplies is decided by the module bindings. Those bindings still need a look: the objects behind those providers must really implement the new factory interfaces, or the casts fail at runtime with a ClassCastException instead of at compile time. I also need to check that the order matches: the create factory goes second and the schedule factory third.

The router itself now casts provideFragment's result to androidx Fragment before calling navigator.showAtopByFragment. That is in the same area, but it needs nothing from this factory. A useful test builds the router through this factory with fakes bound for both factory interfaces and checks that get() returns a router without cast errors. It should also check that a meeting-card deeplink still reaches showAtopByFragment with the "J_MEETING_CARD" tag.